Preference keys such as "PREF_LATITUDE", "PREF_PROFILE", "PREF_API_TOKEN" and "PREF_LANGUAGE_CODE" are typed as raw string literals at each call site, across presenters, activities, dialogs and the messaging service. A single typo would quietly read or write the wrong entry. Each key should be defined once and referenced everywhere, with no change to the stored keys or to behaviour.

Right now HomePresenter stores latitude and longitude with literal keys before calling updateLocation. It reads the profile id from "PREF_PROFILE" and the token for logout from "PREF_API_TOKEN". The same literals appear in HomeActivity, LoginPresenter, LoginActivity, PasswordUpdate*, NotificationsPresenter and MessagingService. Nothing ties these strings together, so a misspelled key would compile and then just return the default value, "" or "en". I'll put named constants on PrefsManager, such as PREF_LATITUDE, PREF_PROFILE and PREF_API_TOKEN, since every call already goes through PrefsManager.get(). The app-update file and key names used in LoginActivity don't belong to PrefsManager, so they go into AppConstants instead.

Each constant's value has to match its current literal exactly. Otherwise installed users lose their stored token, profile and language, and get logged out or reset to the default language. Any other files that still use literals need the same switch. A test should check that every constant equals its old string, and that saving and then reading through a constant gives back the value stored under the literal key.